The default-filter editor's method names say the wrong thing. `selectFilter` actually clears a section's per-project defaults, and `removeFilter` clears the global default. The interface parameter is also named `name` when it is a section. Callers like the repository and presenter read misleadingly. Rename them so the code says what it does.

Today SavedFilterEditor exposes `removeFilter(String name)` and `selectFilter(String name)`. In SavedFiltersDefaultsStore, `removeFilter` deletes the global default key for a section. `selectFilter` calls `removeWithPrefix` on the section's project key, which wipes that section's default for every project. In SavedFiltersRepository2, the deletion path calls `selectFilter(filter.section)` to "clear default filter for project". That reads as if it picks a filter, and it hides that every project's default in the section goes, not just this project's. I'm renaming to `clearProjectDefaultFilters(section)` and `clearDefaultFilter(section)`, with the parameter named `section`. The plural and "Project" make the broad reach visible at the call site.

This is a pure rename. Behaviour, the guarding `setDefaultFilter == filter.id` checks and the Timber messages stay as they are. The interface, the store's overrides, the repository's two call sites and DefaultSavedFilterPresenter.reset all have to move together. Any other implementers or mocks of SavedFilterEditor probably need a look too. Existing tests that verify these calls just need the new names. A store test is worth keeping that pins down the prefix clear removing defaults for all projects in a section.